In the route preview, the step pager at the top misbehaves. The page for the tapped step does not reliably sit over the pager with its text visible. The top bar can take up far more of the screen than it needs, which hides the map. A finger swipe to the next step also does not bring that step into view. The route preview test should prove all three behaviours work from the user's side, not only that the selected index changes.

Today the route preview test only checks the map state and selected indices in RouteResultCache: it taps prevBtn and sees the index drop from 3 to 2. Nothing checks what the user sees. The ViewPager measures each child with the full height spec it is offered, but it never sets its own height from them. So a wrap_content pager probably ends up as tall as all the space it is given, and the top container grows over the map. onLayout places pages getPageWidth() apart. A subclass may not know that width yet during the first layout, so it can be 0 and pages stack at x=0 with the wrong page under the middle. Laying pages out one pager width (r - l) apart fixes that without depending on the subclass. For wrap_content I take the tallest child height through resolveSize, so the pager is never taller than its pages. Exact and other heights keep their current path.

For the test I write a small shownOn helper. It checks that the current page's left edge is at or left of the pager's horizontal middle and its right edge is beyond it. It also checks that its bottom lies inside the root view. Then I assert the page's texts contain "South Lake" and that topContainer is less than half the decor height. After prevBtn I drag right-to-left with CoreFlow.drag across the pager, settle, and expect index 3 with the page shown again. A car-nav test covering route details layout and Back changes alongside.